The snapshot-reporting screen has several state bugs. A hide-keyboard event sleeps and acts even when the keyboard is not open. Switching building leaves stale rooms on screen and keeps the old floor and address. A failed or empty image upload leaves the progress dialog stuck. After submitting, the picture grid is left holding server paths instead of local images. All of these should behave correctly.

Today the 20008 case always sleeps 300 ms and then hides the keyboard, with no check of `isjianpan`. I'll return early when it is false. In the building-selection case, `rightmlist` is cleared but `choicerightAdapter` is never told, so the room list keeps showing old rows until new data arrives. It should be notified right after the clear. When a building is chosen in the popup, `area_address` is set to `room`, but `floorId` and `address` still hold the previous building's values. Resetting both to null keeps a later submit from mixing two buildings.

In the upload callback, `picList` is overwritten with server paths before `pushSnapshotInfo()`, and the old comment says that is intended from there on. But `picList` probably also backs the image grid, so a resubmit or a retry after a failed push would use server paths and lose the "+" entry. I'll copy it first, swap in the server paths only while the request is built, then restore the copy. I'm assuming `pushSnapshotInfo` reads `picList` synchronously; I need to confirm that. The inner-else path and the failure path never close the dialog, so both should call `dialogDismiss()`. Tests should check the grid after submit, the dialog closing on upload failure, and the floor being cleared after a building change.